The convenience `inflate` and `bind` overloads on `FormItemUploadIdBinding` fetch the default `DataBindingComponent` but then hand `null` to the full overloads. Any custom binding adapters registered as the default component are silently ignored for callers using these shortcuts. They should actually use the default component, as the other binding classes should too.

Right now the three shortcut methods each call `DataBindingUtil.getDefaultComponent()` into a local `component` and then throw it away. The four-argument `inflate` gets `null`, the single-argument `inflate` forwards `null` to `inflate(inflater, component)`, and `bind(view)` forwards `null` to `bind(view, component)`. The comments even admit this: "read but not passed on". Callers who set a default component expect these convenience entry points to honour it, so adapters that depend on it probably never run here.

The fix is to forward the local `component` in all three places and correct the comments. Dropping the lookup entirely would also be consistent, but it would keep the wrong behaviour. The same pattern recurs in the other binding classes, such as the road-to-IPO layouts and the other form item bindings, so they need the same edit. A null default component still yields null, as before. A test should set a default component and check that each shortcut's result carries it.